MessageSendSuspend still carries dispatch and handlers for two discriminator values that nothing ever constructs. Only the status-posting path is really used, for a group messenger's LoRa room post. The dead branches make the class harder to read and maintain. It should just perform the status send.

Right now invoke switches on discriminator. A value of 0 casts the argument to String and calls sendChatMessageText on the EnvelopeHandler, which it casts to Dispatcher2. A value of 1 casts to Envelope and notifies deliveryPolicy on the Closeable2, also cast to Dispatcher2. Every other value goes to sendStatusVariant. As far as I can tell, the only construction site is ComponentFactory2 kind 1, and it always passes 2, so branches 0 and 1 never run. I still need to check across the project that no other caller builds this class with 0 or 1. If one exists with 0, this simplification would quietly send its value through the status path, and one with 1 would fail the String cast.

I will have invoke go straight to sendStatusVariant and delete the two unused private helpers. I'll leave a comment saying only kind 2 is created. I am keeping the discriminator field and the three-argument constructor because the factory's call shape depends on them. Removing them would mean changing the factory too, and I want to avoid that. Once the helpers are gone, the EnvelopeHandler, Closeable2 and Envelope imports may be unused. A test should confirm that invoking with a string still posts the status and returns sendStatusVariant's result.